The text-to-speech panel fragment keeps its style-popup state in fields with meaningless one-letter names (x, y, Q, T, R_2, S, I, and others). The click listeners and callbacks that read and write them are very hard to follow and easy to get wrong. The fields should have descriptive names so the code can be maintained safely. Behaviour must not change.

Today, when the style popup closes, the choice listener walks typeNameAdapter.c for the enabled row. On a match it copies that row's audio code into x, puts list[i].audio.name into I's text, and copies x into y. It also stores R_2 and Q into S and T. With no match, it restores x, R_2 and Q from y, S and T. The panel click handler does the same restore, and the speaker-list code reads J, K, V and o. The field comments already say what each field means, so the new names follow them: speakerCode/savedSpeakerCode, language/savedLanguage, languageName/savedLanguageName, styleNameView, speakersPending, speakerRows.

This is a pure rename. Every Kotlin and Java user of these public fields has to move together, including ClickHandler, PanelClickHandler and SpeakerListCallback, or the build breaks. The pairing matters: R_2 goes with S, and Q goes with T. Tests should pin down that a match saves the current values and that no match restores the saved ones. The comments in this listener still use the old letters (R_2, Q, S, T, x, y, N) and probably need updating too.